The playlist and channel data model uses accessor names that do not match what they hold. The "name" holds the title, "author" holds a URL or channel id, and "views" holds a video count. This makes the code that opens a playlist or channel and sets the screen title hard to read, and easy to get wrong. The model should describe its contents honestly, and every screen must keep showing the same title text it shows today. That includes the search results screen, where opening an item sets the host activity's title.

In the search screen, two places open a selected item. One is in a click handler that uses `context`, and the other is a method that uses `activity`. Each checks `sourceSettings.getIsEnablePlayer()` and picks a host: `UltimateMainActivity` for 0, `UltimateStreamActivity` for 1, and `UltimateSearchActivity` otherwise. It then locks the drawer, hides search and calls `setTitle(info.getName())`. The model is moving to accessors named after what they carry, so `getName` becomes `getTitle`. All six title calls here have to follow, or the fragment stops compiling. The drawer, search and keep-open or hide-nav calls stay as they are.

I could leave `getName` on the model as a thin alias for `getTitle` and skip touching this file. That keeps two names for one value, and it is exactly the confusion I am removing, so I update the callers directly. The same rename runs through the playlist fragments, `ChannelDetailsFragment` and `PlaylistAdapter`. There, "author" becomes the id, "thumbnail" becomes the thumbnail URL, the author line shows the channel title and "views" becomes the item count. Whatever code fills `info` for search results probably needs a look as well. If it still writes into a "name" slot that nothing reads, the toolbar would quietly show an empty or null title in place of the item's title.

A null or empty title would reach `setTitle` in all three branches. That matches today's behaviour as long as the value is populated the same way. A test should open a search result under each of the three `getIsEnablePlayer` values and check that the host activity's title equals the item's title. A build check should confirm that no caller of the old name accessor is left.